The player shell test walks a viewer through the catalogue and favourites, but it never covers logging out. Nothing checks that disconnecting from the header, after confirming, returns the viewer to the login form. This path should be pinned so regressions in sign-out show up.

Today the shell test signs the viewer in, opens the catalogue, stores two favourites and waits until both titles appear. It stops there, so the disconnect control in the header, ivHeaderPlayMenuDisconnect, is never exercised. The comment I intend to write says that logout ends the session at the back-end and then brings up the login form. I'd like the test to hold that whole flow, but I haven't confirmed how the app actually makes the back-end call yet.

I'll extend the existing scenario rather than write a new test, because it already has a signed-in shell with state. The disconnect asks for confirmation first, so I click the header button and then the positive button of the latest AlertDialog through ShadowAlertDialog. The login screen comes from an activity start, not a view change, so I wait until Robolectric's peekNextStartedActivity names LoginActivity. I use waitFor because the transition probably happens after an asynchronous back-end reply.